The change-view pages still build their table panels with the older panel-parts helper, while pages are expected to use the project's shared bordered page container. Their constructors also assign the view field before calling the superclass constructor, an unusual form that depends on newer language support. Move these pages onto the shared container and use a conventional constructor order, with no visible change in behaviour.

Right now ChangeTreeModel.createContent calls PanelParts.forTable(parent), hands getInner() to the TableController as its parent, and returns getOuter() as the page control. PagePanel covers the same ground: createBordered(parent) builds the bordered wrapper, getContent() is the composite the table goes into, and getControl() is what the page returns. UnpatchableFilesPanel needs the same swap, and other pages that use PanelParts probably do too, so I should search for remaining callers before deciding whether PanelParts can go. Table setup, the checkbox column writing into page.selectedFiles, and binding fileTreeController before the tree listener is attached all stay as they are.

Both constructors set page = view before super(...). The comment in UnpatchableFilesPanel says this is so page is available if the base constructor already builds content. Moving the assignment after super only works if the ViewPage constructor never calls createContent, so I have to check that first. A test should build each page, create its content, and confirm that page is non-null, the table sits inside the content composite, and the returned control is the bordered wrapper.